The handler that fetches the FTP update version info reads the HTTP response body with its own hand-written stream loop. The commerce SDK already has a reader that turns an HTTP response into a string. Keeping a second copy means two places to maintain and can drift in behaviour. The version request should read its body the same way the rest of the SDK does.

Today, on HTTP_OK, `FtpVersionInfoHandler` copies `conn.getInputStream()` through a 4096-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8 before passing it to `VersionBean.parse`. The loop stops on `read` returning anything not greater than 0. It closes the input stream only on the success path, and on an exception it falls into the existing catch that logs a warning. I want to hand the stream to `AdvertJsonOperator`, which is already in the SDK. Calling `operateHttpResponse(null, conn.getInputStream())` and taking `getResponse()` gives the body as a string. That removes the duplicate reader and the `ByteArrayOutputStream`/`InputStream` imports.

Some things still need a look before I rely on it. The `false` argument probably turns off some post-processing such as decryption or unzipping, and a raw version JSON needs none. `getResponse()` must really return a `String`, otherwise the cast throws, although the catch would log it as a failed request. I also need to confirm that the operator decodes as UTF-8, closes the stream, and tolerates a null request. The existing FTP update tests against the replacement server should keep proving that the version info still parses and the update flow proceeds.